The recent-journey picker screen no longer builds against the rest of the app. It uses a different RxJava package line from the use cases it subscribes to. Its listener callbacks do not match the names the recent-journeys adapter expects. It also refers to a composite disposable that it never declares. The screen should compile and behave as before: picking a row sets both planner endpoints and closes, and removing a row still asks for the removal. Until then, the planner's recent-journeys picker is unusable.

The activity imports its schedulers and Disposable from the io.reactivex.rxjava3 packages. RemoveRecentJourneyUseCase and the other pieces it talks to are moving to the io.reactivex (RxJava 2) packages. Mixing the two cannot work, because a Completable or Observable from one line is not the type the other line's operators expect. So I am switching AndroidSchedulers, Disposable and Schedulers to the io.reactivex variants instead of pulling RxJava 3 back into the use cases. The use case I can see is already on io.reactivex, and the other screens probably follow it.

The doc comment on the subscribing helper says the subscription goes into compositeDisposable, but the class has no such field. I am adding a private CompositeDisposable from the same io.reactivex package. I still need to check whether anything disposes it when the activity is destroyed. If nothing does, the long-lived use-case subscription outlives the screen.

The adapter's listener interface calls its callbacks onJourneyClick and onJourneyRemove. My overrides are named onRecentJourneySelected and onRecentJourneyRemoveRequested, so they do not override anything. I am renaming them and leaving their bodies alone. The click still sets origin and destination on journeyRepository before finish(), and the removal still runs on the io scheduler. Any other implementers of RecentJourneyListener need the same names, which I should look for. A test should pin that a click sets both endpoints on the repository before the activity finishes. It should also check that a remove passes the given id to removeRecentJourney.